The start tests that drive the app against the stub back end each carry an identical block of setup. It starts the stub server for the class and points the API base URL property at it. It clears that property and closes the server afterwards, and it starts the providers before each test. Every test also builds MainActivity by hand with the skip-onboarding extra. This copy-paste makes the tests long and lets them drift apart. The tests should get the back end, the providers and a launched main screen from one shared place, so each test shows only what it checks.

Today FlightSearchStartTest has a companion object whose @BeforeClass method starts a StubServer and sets ObnelorApplication.API_BASE_URL_PROPERTY to its baseUrl. A matching @AfterClass method clears the property and closes the server, and a @Before method calls StartScreen.startProviders(). Each test then builds an Intent for MainActivity with "SKIP_ONBOARDING" set to true and runs Robolectric.buildActivity(...).setup().get(). FlightSearchPageStartTest and the developer-options tests repeat the same block almost word for word. The developer-options tests also repeat a settle/click "Menu"/settle/click item/settle/layout/settle sequence to open a menu entry. The need is simply duplication: the same lifecycle code in many test classes.

I'll move the lifecycle into an open base class, StartWithBackEnd, in the org.obnelor.start package. Its companion holds the @BeforeClass and @AfterClass pair and the instance holds the @Before. JUnit 4 runs static class hooks and @Before methods inherited from a superclass, so FlightSearchStartTest can just extend it and drop its own companion. Launching moves into StartScreen.launch. Here I call it as StartScreen.launch(0). The developer-options tests call StartScreen.launch() with no argument and then StartScreen.openMenuItem, so the parameter probably has a default. What the argument means in StartScreen still needs a look before I rely on it. I prefer a base class to a JUnit rule because the existing tests already use static class hooks and a base class keeps them. A helper object alone would still leave every class to declare its own hooks.

One detail: aTypedQueryAndThePickedDirectionGoToTheSearch still fetches the app from ApplicationProvider for later use, so that import and ObnelorApplication stay. Intent, MainActivity, Robolectric, StubServer and the JUnit lifecycle imports go. The second test no longer needs the app at all. The other StartTest classes that carry this block move to the base class in the same change. I should also check that launch(0) leaves the activity in the same state as buildActivity(...).setup().get() with SKIP_ONBOARDING. openBooking runs straight after it, and an extra settle or layout inside launch could change when the semantics tree is ready.

No new behaviour is under test, so the existing tests are the check. aTypedQueryAndThePickedDirectionGoToTheSearch should still see typed text come back through the view model. aTypedFlightNumberIsFoundAtTheBackEndAndATapAddsItToMyFlights should still reach the stub server, which shows the base URL property is set before the application reads it. Running the classes together matters too: the server is started and closed once per class, and the property cleared after one class must not break the next.